The background update service has two bugs. When a download pauses, the service tries to restart it after a delay even when Wi-Fi is off or disconnected, so the retries are pointless. When a download finishes and the version checks out, the completion callback receives the wrong file object. Retries should happen only while Wi-Fi is connected, and completion should report the file that was actually downloaded and verified.

The service learns about Wi-Fi through `wifiSwitchState(int state)`, where state 1 is the connected case that starts a download thread. It does not keep that value, though. So in the DOWNLOAD_PAUSED branch, when `loadType != 1` and `downloadTask` is null, it always posts a delayed restart without knowing whether Wi-Fi is up. I will store the last reported state in a field on the callback and add `wifiState == 1` to the restart condition. I prefer this to querying the connectivity manager at that point because it reuses the presenter's existing notion of "connected" and keeps the two paths consistent. One edge case needs a look. The field starts at 0, so before the first callback no auto-retry happens. I need to confirm the presenter reports state early enough.

In the completion branch, the code computes `fileVersionCode` from `updateFiles.getPath()` and compares it to the cached `newVersionCode`, but then passes `updateFile` to `progressNum.complete`. That is a different variable, so the UI gets a file other than the one that was verified. Passing `updateFiles` fixes it. A test should check that a pause with Wi-Fi disconnected schedules no restart, and that `complete` receives the verified file.